ViewUtils.tintBackground depends on a custom drawables.DrawableTint helper for wrapping and tinting view backgrounds. We want it to rely on the standard AndroidX support for drawable tinting, so this utility no longer needs that in-house helper. Background tinting should keep working as it does now.

Right now tintBackground wraps the view's background with DrawableTint.wrap. If the result is non-null, it mutates it, applies the color with DrawableTint.setTint, and sets it back through setBackgroundCompat. The only reason this file imports drawables.DrawableTint is to reach those two calls. AndroidX already provides the same pair as DrawableCompat.wrap and DrawableCompat.setTint. The file already pulls in androidx.core through ContextCompat, so switching adds no new dependency. It keeps the same structure, including the mutate() call that the doc comment says stops the tint leaking into views that share the drawable's state.

The null check on the wrapped drawable stays as it is. Whether DrawableCompat.wrap accepts a null background the same way the old helper did still needs a look, so views with no background should be covered by a test. Other callers of DrawableTint probably exist and need checking before the helper can be dropped. A test should confirm the background ends up tinted and that a second view sharing the drawable is left untinted.